The JobsTest test class has become cluttered. Some tests spell out MapLibre classes by their full package path right inside the test bodies, such as the camera factory and coordinate type in the recenter test and the line layer type in the road opacity test. That makes those lines long and hard to scan. There is also an Android touch-event import that nothing uses any more. I want the file tidied so it reads cleanly, with no change at all to what the tests check.

In JobsTest, the recenter test moves the camera with org.maplibre.android.camera.CameraUpdateFactory.newLatLngZoom applied to an org.maplibre.android.geometry.LatLng. The road opacity test casts the "road-minor" layer to org.maplibre.android.style.layers.LineLayer and then reads lineOpacity. Everything else in the file uses short names backed by imports, so these inline package paths stand out. They push those lines well past a comfortable width. The android.view.MotionEvent import looks like leftover from an earlier gesture test and has no remaining use.

The simplest fix is to add imports for CameraUpdateFactory, LatLng and LineLayer and use the short names at the call sites. I'll delete the MotionEvent import. I could use import aliases or a small helper for the camera move, but that would add structure where none is needed. Plain imports match how the rest of the file is written.

Before relying on the short names, I'll check that none of them clash. Nothing else in the file should declare or import a different LatLng, LineLayer or CameraUpdateFactory, for example a Compose or test helper with the same simple name. If something did, the short names would resolve to the wrong class. I also need to confirm that MotionEvent really has no other reference in this file. There are no behaviour changes to verify. The assertions stay as they are: the camera tolerance of 1e-6, the zoom check of at least 18.0, and the 0.2f opacity against the 0.25f pref. The tests only need to compile and pass exactly as before.